When no resolver has been registered, the shared AssetManager resolves file names as internal files. The app's own asset code reads files as local, falling back to the classpath when a file is not on disk. The two paths therefore disagree about where a file lives. The default should match how the app reads assets, so that both find the same files.

Right now `AssetResolver.resolve` reads the registered resolver into `current` under a lock. If nothing is registered, it falls back to a fresh `InternalFileHandleResolver`. The class comment also says that files are internal until a resolver is registered. The app's asset code treats paths as local, where a local file that is missing on disk is read from the classpath. So an AssetManager load and a direct read of the same name can resolve differently. For example, a file placed on local storage would be seen by one path and not the other.

The fix is to make the unregistered default a `LocalFileHandleResolver` and to rewrite the comment to say the default is local and why. A registered resolver still takes precedence, unchanged.

The other call sites that assume internal resolution still need a look. A test should check that with no resolver registered, a name resolves to a local-type handle. It should also check that a registered resolver still wins.